Several KDoc comments in ConnectionOverviewAdapter open with a leading "The", which clashes with the terser style used elsewhere in the project. Reword them to start directly with the noun so the documentation reads consistently, and leave all behaviour unchanged.

The adapter documents a few members with KDoc that begins with "The": the subGroupHeaderNode observer of other groups' metrics, the groupedConnections map of per-group RouteResult observers keyed by group id, and showPushHintDialog, which runs FailureRunnable with kind 2 to show or hide the footer's signet penalty editor. Each of these should open with the noun itself, as in "Observer of…", "Observers of…" and "Penalty editor menu action…". Only the leading article changes. The rest of each comment stays as it is, because it already states what the member does, including the pointers to ConnectionOverviewViewModel.getConnections and FailureRunnable kind 2.

This is purely a documentation edit. Declarations, types and the showPushHintDialog body stay exactly the same, so runtime behaviour cannot change and no test is needed beyond the project still compiling. Other files are being reworded the same way, so I should keep the phrasing consistent with them. I will not touch any other comments in this file unless they use the same pattern.